The action-box bottom dialog controller no longer lines up with the shared dialog base it extends and with its own adapter callback. The base's background/close view hooks, stored model and view-setup hook, as well as the adapter's button-click callback, have new shapes or names, so this controller does not compile or would stop being wired in. The dialog should keep behaving exactly as it does today: it reads its data from the "DATA" argument, shows the actions with their title, and reports the chosen action to the target controller once the slide-out ends.

Today the controller overrides `backgroundView` and `closeView` as properties, returning `binding?.dialogBackground` and null. It stores the parcelled model in an inherited `model` field inside `createPresenter` and does its view setup in `onViewCreated`. It implements the adapter callback as `onActionBoxBottomDialogBtnClick`. The base dialog class and the adapter are probably being reworked alongside this. The overlay controller moves from `model` to `uiModel` in the same way and already sets up its views in `bindView`. So this controller has to follow: the background and close views become getter functions, the model lands in `uiModel`, setup moves to `bindView`, and the click handler becomes `onActionClick`.

I keep this to a rename and re-signature and leave the behaviour alone. The "DATA" lookup stays, and so does the reflective `newInstance()` fallback, which still requires a no-arg constructor on `ActionBoxBottomDialogUiModel`. The presenter still gets the model through an explicit cast. That cast suggests `uiModel` is probably typed more loosely in the base, so I keep it instead of assuming a narrower type. `bindView` must still call super first, so the base's own binding work runs before the layout transition setup. The click path still goes through `closePopup`, and a target that does not implement Callback still gets nothing. The companion KDoc that names the callback method needs the new name too.

The contract's `showActions` now takes a nullable title, so the implementation here has to accept null and probably hide the title view in that case. It is worth checking how that case is rendered. A test should pin down that the presenter receives the model passed under "DATA", that a missing argument falls back to an empty model, that the background view is `dialogBackground` and the close view is null, and that `onActionClick` delivers the action to a Callback target only after the popup closes.